MultiCheckListener has small pieces of redundant noise. A fully qualified android.view.View is used where View is already in scope. The result of ListView.getChildAt is cast to View even though that is already its return type. The project is doing a code-quality pass across several classes, and this file should read cleanly with no change in behaviour.

In the touch handling, after a start item is found, the listener compares android.view.View.GONE with the separate_layout's visibility. The class already implements View.OnTouchListener, so View resolves to android.view.View. The fully qualified name adds nothing. Two places also write (View) mListView.getChildAt(...): the move handling that computes lastItemView from mItemPositionToCheck minus mFirstVisiblePosition, and changeBorder. getChildAt already returns View, so those casts are redundant. I'll use plain View.GONE and drop both casts.

This is a cleanup, not a fix. Nothing about behaviour changes. The null check on lastItemView in changeBorder stays. So do the pressed state and the click sound effect when the layout is GONE, and the way the child index is computed. I'm only touching spelling, not logic, so I'm not restructuring anything else.

Existing behaviour is the reference. Any test should confirm that dragging across rows still sets borders and toggles checks as before. It should also confirm that an out-of-range index, where getChildAt returns null, is still skipped safely. A successful compile is the main check.